The two tests that wait for the recommended-apps dialog to show its icons use different conditions. The AppStart test waits until every row's icon is drawn, but MainActivityTest only checks the second row. That makes it weaker and more fragile. Both should use one shared "all icons shown" check so they agree and stay in sync.

AppStart has a private static iconsShown(ViewGroup). It walks every child of the RecyclerView and finds img_RecomendedAppsAdapter in each. It returns false as soon as TestUtil.centreColour of an icon's drawable is 0, and returns true only when the list has at least one child. MainActivityTest checks something different and inline. It waits for more than one child and a non-zero centre colour on child 1 only, so other rows could still be blank when the test moves on. The simplest fix is to move iconsShown into TestUtil as a public static helper, next to centreColour, which it already depends on. Then both tests call it inside TestUtil.waitFor with the same 10000 ms timeout.

Once the helper moves, AppStart no longer needs its ViewGroup and ImageView imports, and TestUtil needs ImageView. The "at least one child" guard has to stay so an empty list doesn't pass. MainActivityTest still asserts 4 items and checks the colour of child 1 afterwards. Those assertions are unchanged, but they now run only after every visible row has an icon.